The cart page gives no signal when the cart actually becomes visible to the user. Pages can't react to the cart opening and finishing its load, or to it closing. One example is showing the checkout button's message as a tooltip at the right moment. Pages also can't tell whether the cart fills the screen or sits in a sheet over the menu. Both are needed for cart-open behaviour to be timed correctly.

Right now `updateCartOpened` only sets the `isCartOpened` flag. When cart data arrives, the view model fills `cartItems`, `goldCardData` and `cartButtonData`, but nothing observable says whether the cart is showing. `BaseCartFragment.setupObservers` already wires the page to the view model's LiveData. So I'll add a `cartVisibility` LiveData there rather than a separate callback. `updateCartOpened` will push the opened state into it. After a load, I re-emit true through `updateCartOpened(true)` when `isCartVisible()` holds. That way an observer that needs loaded data, such as the `NewCartButton` checkout tooltip driven by `messageText`, gets a true once the data is there.

The observer can receive true twice, once on open and again after the load, and again on every reload while open. It has to tolerate repeats; `lastTooltipShownAt` on the button probably helps there. A closed cart emits false and a load while closed emits nothing. I also add a `cartConfigMode`, null for the sheet and `full_page` otherwise. A full-page cart is probably never "opened" like a sheet, so `isCartVisible()` may need to take it into account; that still needs a look. Tests should cover three cases: false on close, true after a load while visible, and no emission after a load while hidden.